The fingerprint-enabled screen shows none of its header image, title, info text, use-PIN link or OK button in working form. Its view fields carry bare binding annotations with no view ids, and the bind call in onCreate is not ButterKnife's real bind method, so nothing gets bound. The screen's views should be wired to the layout so the screen renders and responds.

Today each view field in FingerprintEnabledActivity carries an @BindView with no id, so ButterKnife has nothing to look up. onCreate calls ButterKnife.getDefaultImpl(this), which is not the binding entry point. As the comment there says, every branch of the state switch writes to these fields, so any launch probably hits null views. I will give each annotation its matching R.id: headerImageView, titleTextView, infoTextView, usePinTextView and okButton. I will also call ButterKnife.bind(this) right after setContentView, because binding before that point finds no views. I am not wiring the views by hand with findViewById, because that would break the ButterKnife pattern the class already uses.

The same fix is needed in the other activities with empty annotations and the same wrong call. SetupPinActivity launches this screen, so its reference to the state enum and to the intent factory need a look too. A test should start the activity in each FingerprintState and check that all five fields are non-null and hold the expected text.